The public non-tiled WMS painter for Lightspeed still delegates to a separate single-image painter, not the one that now paints non-tiled WMS proxies, which splits each proxy into single-reference proxies draped as terrain. Single-image WMS layers should behave the same whether they get the public painter or the internal one used when switching paint strategy.

NonTiledWMSProxyPainter holds a private NonTiledPainter, created per instance and never exposed. Every ILspEditableStyledPainter method, starting with getRequiredOpenGLProfile, forwards to it unchanged, and equals and hashCode are defined by that delegate. LspWMSProxyPainter in the same nontiled package now does the single-image work: it wraps a TLinRasterPainter with the earth terrain visual representation provider and keeps per-instance BoundaryKey cache keys. The paint-strategy updater already creates that painter for the SINGLE_IMAGE case. So the simplest fix is to swap the delegate type and its import and update the class and field comments. I keep the forwarding shape rather than subclassing, so the public class exposes nothing internal. I leave the field name nonTiledPainter as is.

Because equality comes from the delegate, I still need to check that LspWMSProxyPainter's equals and hashCode fit the claim that two wrappers are equal exactly when their delegates are. Its results, exceptions and threading become those of LspWMSProxyPainter. Any other callers of NonTiledPainter probably need the same move. A test should check that a layer with this painter reports SINGLE_IMAGE and that the forwarded calls, such as the OpenGL profile, return what the delegate returns.